The per-tick player check in CheckRadioNameStatusProcedure copies the player's world and coordinates into local variables that are used only once, on the way into the dependency map. The same pattern appears across the radio procedures. We want these handlers to read directly, with no change in behaviour, so that the shared tick code is easier to follow and maintain.

Today, in the END phase of each player tick, the handler takes event.player. It stores entity.field_70170_p in a World local and stores the three position fields as doubles i, j and k. It then puts (int) i, (int) j, (int) k and the world into the dependency map, along with the entity and the event, and calls executeProcedure. Those locals do nothing except pass the values along once. I will put the fields straight into the map, keeping the int casts, and drop the World import because nothing else in the file uses it. The nearby sound calls that copy the world into _world inside a bare block are the same kind of clutter, so they get the same cleanup.

The cast has to stay exactly as it is. An int cast truncates toward zero rather than flooring, so negative positions end up one block off. The existing comment says so, and this work keeps that behaviour rather than changing it. A test should check that a player at a negative fractional coordinate still produces the same truncated x, y and z, that the map still holds the same world object, and that the handler still fires only in the END phase.